The sound manager has several loose ends. A BGM requested while the app is paused is recorded but ignored, so on resume the old track plays instead of the one asked for. Also, if the BGM had been stopped before the pause, the new request stays silent after resume. When loading a BGM or a voice file fails, the player is left half-built or unprepared instead of being cleaned up. Looking up a repeat point picks any line whose text merely begins with the file name, so one name that is a prefix of another can select the wrong loop point.

Right now `playBgm` only stores the path in `pendingBgmFileName` while `paused` is set, and nothing in this class reads that field. `resume` always calls `playCurrentBgm` when `bgmStopped` is false. So a scene change during a pause is lost. If `stopBgm` had been called earlier, `bgmStopped` also keeps the new request from playing. I'll have `playBgm` clear `bgmStopped` when it records the pending name, because asking for a track means the user wants music. In `resume`, if the pending name equals `currentBgmFileName`, I keep calling `playCurrentBgm`. Otherwise I call `playBgm(pendingBgmFileName)`, which is safe because `paused` is already false by then. One edge case needs a look: this relies on `pendingBgmFileName` being non-null and, probably, set to the current name when `pause` runs. I need to check `pause` for that before trusting the `equals` call.

On load failures, the `loadBgm` comment admits `bgmPlayer` may end up null or unprepared. Every failure path eventually reaches the final `return false`, so calling `stopBgm()` just before that return releases it in one place. I'll update the comment to match. For voice, the failure paths are the missing-file `IOException` and the three `prepare` catch blocks, and each gets `stopVoice()`. This beats a flag checked later, because other callers such as `playVoice` during resume could otherwise touch an unprepared player. I should confirm that `stopBgm` and `stopVoice` tolerate being called on an already released or null player.

In `getRepeatPoint`, matching by `str.startsWith(name)` lets "bgm_a" match a "bgm_ab ..." line. Requiring the name to be followed by a space fixes that. This assumes lines are formatted as the name, a space, then the values. I should check the repeat-point file to make sure no entry uses a tab or another separator.

A test should pause the activity, request a different BGM, resume, and assert that `isRunningBgm` reports the new path. The video wrapper also changes alongside this: it dismisses a progress dialog left open when a URL video fails or is suspended before it is prepared. That is tested by playing a URL video, pausing and resuming, firing the error listener, and asserting no dialog remains showing.